When an offer's audio playlist is fetched again from Contentful, tracks that have been removed from the playlist are still kept in the local database and keep appearing for that offer. Refetching should leave stored tracks that exactly match the current playlist.

In the fetcher, once the items array is known to be non-null and an array, each JsonNode becomes a new OfferInsertionAudioItem and goes into OfferInsertionAudioItemDao. Nothing clears the rows that are already there for this offer, so stored entries accumulate. A track dropped upstream never goes away, and depending on how keys are assigned, unchanged tracks may also be duplicated. The fetched list is authoritative. So before the loop I delete every row whose OfferId equals offerItem.getId(), using a query-builder delete, and then insert the fresh set. I use executeDeleteWithoutDetachingEntities because it is a single bulk delete.

The delete happens only inside the items-present branch, so a response with no playlist array leaves the stored tracks alone, and that seems the conservative choice. A valid but empty array wipes them, which is correct. It is probably worth checking whether any cached entities in the session still hold deleted rows. A test should seed tracks A and B for an offer, refetch with only A, and assert that just A remains. It should also check that tracks belonging to other offers are left untouched.